The stop-list screen's view state does not line up with the view interface it claims to implement. The presenter speaks in the interface's terms, such as showAvailableItems, showSelectionDialog, navigateToMenu, showChoiceDialog, setActive and the shared message and error calls. The view state only knows its own render/close/loading command names. Calls made in the interface's terms therefore do not reach the screen, and are not kept for replay when the screen is re-attached. Every call the presenter makes should reach the attached screen and follow the intended replay behaviour. Plain messages should show only once and never be replayed.

The view state extends MvpViewState and implements StopListView. Its existing commands, RenderStopListCommand among them, are built around its own method names: renderStopList, renderChangeIngredient, close, renderStopListByArgs, showLoading and showThrowError. The interface declares showAvailableItems, showSelectionDialog, navigateToMenu and showChoiceDialog. Through ActiveView and BaseView it also brings in setActive, showError(Throwable), showMessage, showFormattedMessage and showErrorMessage. So the two sets of names never meet. Nothing routes a presenter call such as showAvailableItems through a command, and the screen never receives the view state's render-style calls under the names it implements.

I want to keep the existing commands and their strategies rather than rename them. So I bridge the two naming schemes in both directions. In the view state, each interface method simply delegates to the matching command method: showAvailableItems goes to renderStopList, setActive to showLoading, showError to showThrowError, and so on. The command then records itself in viewCommands and applies itself to the attached views. On the interface side I add default methods under the command names that forward to the screen-facing methods. When a command applies renderStopList to the real screen, it ends up in showAvailableItems. This avoids writing a second copy of every command. It also avoids loops: the view state overrides the render-style methods itself, so only the real screen uses the forwarding defaults. I still need to check that no screen overrides a render-style method in a way that calls back into the view state.

The message calls have no existing command, so they get their own: showMessage, showFormattedMessage and showErrorMessage. These use SkipStrategy, because a toast-like message should reach a currently attached view and never be replayed after a rotation. They follow the same shape as the existing methods: beforeApply, an early return when hasNotView(), a loop over views, then afterApply. The formatted message stores its varargs as an Object array and passes it back unchanged. The promo view state needs the same treatment and gets it alongside this. Other view states that implement similar shared interfaces probably need a look too.

A test should check three things. Calling showAvailableItems on the view state with an attached mock view ends in the view's showAvailableItems. A view attached later receives that call again through the existing command's strategy. showMessage, showFormattedMessage and showErrorMessage reach an attached view once, with their arguments intact, and are not delivered to a view attached afterwards.